Toggling a product's favorite on the branch screen always leaves the item marked as not favorite, whether the request succeeds or fails. Favoriting a product therefore never sticks in the list. The item should flip on success and keep its current state on failure.

In ToggleProductFavoriteCollector, each toggle result maps over the product list. The item whose integrationId matches gets copied with a rebuilt favoriteText from wishlistRepository.buildShareUrl and a hard-coded isFavorite of false. The class comment even states that outcome. So adding a favorite gets wiped in the UI right after a successful call, and a failed remove also shows as un-favorited even though nothing changed on the server.

The fix is to compute isFavorite from the result. When it is a NetworkSuccess, I negate the product's own isFavorite. Otherwise I keep it as it was. I base the value on the product carried with the toggle rather than on the list item `it`. They should match, since only the matching item is touched, but the product is what the request was made for. I leave favoriteText alone and update the doc comment.

Tests should pin down four cases: success on a non-favorite gives true, success on a favorite gives false, failure keeps either value unchanged, and non-matching items stay untouched.